The view-binding class for the after-sale footer row refers to resources through `R$layout` and `R$id`. Those are names of nested classes that Java source cannot import or use, so the class does not compile with the module. It should reference the shop module's `R` class normally, so the footer binding builds and inflates/binds the layout as before.

Right now the binding imports `com.nortavik.shop.R$layout` and `com.nortavik.shop.R$id`. It uses `R$layout.shop_recycle_item_shop_aftersale_footer` in `inflate` and `R$id.tv` in `bind`. In source, the nested resource classes are reached as `R.layout` and `R.id` from the top-level `R`. A `$`-qualified name is not a valid way to import or reference them. The fix is to import `com.nortavik.shop.R` once and write `R.layout.…` and `R.id.tv`.

I could try importing the nested classes as `R.layout` and `R.id` directly. But one `R` import matches the form the other binding classes in shop and course are moving to, and it keeps the usages readable. Behaviour stays the same. Inflation still passes `false` and then calls `addView` when `attachToParent` is true, and `bind` still looks up the child `tv` and resolves the missing resource name when it is null.

Other bindings that still reference `R$…` probably need the same treatment, so I'll search the modules for it. A test would inflate the footer layout and check that `bind` returns a non-null `tv`. It should also check that binding a view without that child throws, with the id's resource name in the message.